The confirm screen no longer builds. The shared base activity now lives in a different package. The licence library has been reorganised. The pass-lock and change-listener callbacks it implements have new method names. Its drawer code also calls unclearly named single-letter methods instead of the readable drawer API.

Separately, the navigation drawer fills a submenu with one entry per user profile and then hides it, so nobody can switch users from the drawer.

The screen should compile against the current base class, libraries and callbacks, and the user list in the drawer should be visible.

Right now ConfirmActivity imports BaseActivity from a common.activity package, but the base activity now sits in base.activity. There it extends AppCompatActivity and uses the support Fragment and FragmentManager types by name. The licence checker field and its construction in getToolbar still point at com.fenvatia.license2.LicenseChecker. The three callback overrides are onRecordChanged, onUnlocked and onPassLockError. Each has @Override, so if the interfaces renamed their methods the class stops compiling, and it has to follow.

The drawer handling uses drawerLayout.a(toggle), drawerLayout.f(Gravity.START) and drawerLayout.g(Gravity.START). What those letters mean is unclear from the names alone. The way they are used makes it clear enough. The call right after the ActionBarDrawerToggle is built registers the toggle as a listener. The call made after a menu item is handled shuts the drawer. The check in onBackPressed asks whether the start drawer is open before closing it. So I am switching them to addDrawerListener, closeDrawer and isDrawerOpen, which matches what the base activity now does with setSupportActionBar and getSupportActionBar. I am keeping Gravity.START everywhere and keeping the back-press order unchanged. An open drawer is closed first, and super.onBackPressed runs only when handleAdBack returns false.

For the callbacks, I am renaming the overrides to the names the interfaces now declare. onRecordChanged becomes onChanged, onUnlocked becomes reset, and onPassLockError becomes bindView. The bodies stay exactly as they are. onChanged still refreshes the elapsed days. reset still calls UpdateInfoDialog.showIfUpdated. The pass-lock error handler stays empty. "reset" and "bindView" are odd names for what these methods do, but they are what the interfaces probably expect now, and I need to check that against the pass-lock callbacks and the fragment's change-listener interface. The comments near showContentFragment and releaseFragmentManager mention the old names, so I am updating them too. Otherwise they would send readers looking for methods that no longer exist.

The licence change is only a type swap. The field type, the import and the constructor call in getToolbar move to com.fenvatia.license.verification.LicenseVerifier. The constructor takes the same arguments, the activity and the string from license_base64_encoded_public_Key. The construction is still skipped when InstallerUtils reports an Amazon install. I am leaving the surrounding lifecycle, including whatever releases the checker, as it is. Any other class that still refers to license2 has to move the same way, and I still need to search for those.

The one real behaviour change is in populateUserMenu. It adds an item per user, and each item's click handler selects that user, rebuilds the content fragment depending on shouldShowAd, refreshes the elapsed days and closes the drawer. But the method ends with navUsers.setVisible(false), so that whole submenu never appears. Setting it to true is the point of building it. I am not hiding it when there is only a single profile, because nothing in the current code hides it for that reason.

To test this, I would open the drawer and confirm one entry per profile appears. Tapping an entry should switch the content fragment and close the drawer. Pressing back with the drawer open should close it rather than leave the screen. Changing a record in the fragment should still update the elapsed-days text through onChanged. Unlocking the pass lock should still show the update dialog through reset. A build check across the project would catch any remaining references to the old base package or the old licence package.